The date-formatting input handler has small readability problems. A local variable called `notFound` holds the invalid-date error message, which misleads readers. There is also a leftover statement that computes a substring and throws it away. The code should read clearly, and user-visible behaviour should stay exactly the same.

The two-character branch runs when `dateStr.length == 2` and `isSlash` is set. In that branch, when the value is at most 12, the code calls `editText.text.subSequence(0, 1).toString()` and ignores the result. Then it moves the cursor to the end of the text. That call has no effect, so I can delete it without changing behaviour. The cursor placement that follows stays as it is. In the error path the text is cleared, the cursor is reset, and a snackbar shows `R.string.errorDate`. The string is stored in `notFound`, which sounds like a lookup failure. I'm renaming it to `dateErrorMessage` so the name matches what it holds.

This is part of a wider naming cleanup. In `BaseViewModel` I'm changing `originData` to `userCancelMessage`. In the `RegisterCardViewModel` button callback I'm changing the parameter `argValue` to `value`. I'm not restructuring the month logic, because the goal is clarity with no change in behaviour. Existing tests that check the input flow, the snackbar text and the cursor position should still pass unchanged.